The device grid fragment is hard to read because its names mislead. Local variables holding the DALI engine are called `context` or `ctx`, as if they were Android contexts. The public boolean `noDevices` is really "no simulated devices are in the list", and it is set from a local called `isDemo` that is true exactly when demo mode is off. I want these names to say what they hold, so the demo-mode toggle and the scan logic can be followed without tracing each variable. Behaviour must stay exactly the same.

The fragment calls `getController()` in several places: the adapter's `getCount` and `getItem`, `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onResume`. Each time it stores the returned `DaliEngine` in a local named `context`, or in one case `ctx`. In an Android fragment those names suggest a `Context`, which this is not. All the local is used for is reading `devices`, replacing the list, calling `startScan`/`stopScan`, `showTransientStatus`, `getDevice`, and reaching `selectedDevice` and `bleEngine`. I'll name it `engine` everywhere, so one name means the same thing in every method.

The demo-mode state is worse. `onPrepareOptionsMenu` walks `devices` and sets `hasSimulated` if any device has `simulated` set. It then sets `isDemo = !hasSimulated`, so `isDemo` is true when there are no simulated devices, which is the opposite of what the name says. That value goes into the public field `noDevices`. The field doesn't mean "the list is empty" either. Real scanned devices can be present while it is true. `onOptionsItemSelected` reads the field to choose between loading simulated devices and clearing the list, and the menu title picks "enter" or "exit" demo mode from it. The honest name is "no demo devices". So I'll rename the field to `noDemoDevices`, drop the misleading intermediate, and assign `!hasSimulated` to the field directly. The logic stays the same, one fewer name to misread.

I could invert the field to something like "demo active" and flip the checks. But that changes the meaning of a public field, and every reader would have to flip with it. Keeping the polarity and only fixing the name is the smaller and safer step. I'm also leaving the existing comment alone: it warns that the field is only as fresh as the last menu preparation, and that is still true.

The field is public, so something outside this fragment may read or write `noDevices`. I need to search the project and update any such reference, or it will no longer compile. The same naming cleanup fits nearby classes where an engine or device lives under an unrelated name: the scan-timeout task calls each device `gateway`, the BLE action runnables use `gatwatt` and `daliBle`, and the scan callback keeps an alias `gatt` for the controller and calls a manufacturer id `uuid`. I'll make those consistent at the same time. `GattRunnable`'s constructor parameters `o`, `o1`, `o2`, `i` should become the field names they set, and in `RenameLayoutListener` the `item` callback parameter should become `number`, since it is a layout number and not a list item.

Edge cases are only about keeping existing behaviour. `getController()` can return null. The adapter still returns 0 and null in that case, `onOptionsItemSelected` still returns false, and `onResume` still does nothing. Within each method the renamed local has to cover every use, including the `showTransientStatus` message built from the device count. A leftover `ctx` would simply fail to compile, so the compiler catches that.

There is no new behaviour to test, so a test should confirm nothing moved. With no simulated devices, preparing the menu gives the "enter demo mode" title and selecting the item loads simulated devices. With any simulated device present, the title is "exit demo mode" and selecting the item clears the list. Scan still stops, replaces the list, clears the connected address and restarts. `onResume` with a selected device still deselects, disconnects and restarts scanning.